In the watermark edit panel, the "add custom label" button only closes the panel, so there is no way to add a label of your own. Tapping it should open a dialog for a name and a text, and confirming should add that label to the watermark and list it in the still-open panel, ready to edit. Separately, the latitude/longitude format picker never pre-checks the format currently in use, so users cannot see which one is active. Both gaps make the panel feel broken in everyday use.

Today the click listener on btn_add_custom in onViewCreated does the same thing as btn_done: it calls dismissWithAnimation and nothing more. Users who expect to add a label end up with the panel gone and nothing added. The fix is to have the button open the new label dialog and route its confirm result into a real new cell. I wire it with ControlClickListener(3, this); the 3 probably selects the new-label action in that listener, which I still need to confirm. The dialog's confirm is handled by NewLabelCallback, which takes the panel.

I am keeping the panel open and appending one row rather than dismissing it and rebuilding the list from WatermarkState.detail. Rebuilding would reset whatever the user was looking at, and closing the panel is exactly the current complaint. So I add a small public addElement that forwards to lazyAdapter.addElementView with llContainer. llContainer is assigned at the top of onViewCreated, before any listener exists, so it is set by the time the button can fire. NewLabelCallback adds a copy of a text cell to the last layer whose cells hold a text piece through createCustomCell, redraws with setCanvas, calls panel.addElement and reports the change through WatermarkState.onElementChanged.

The edge cases sit in that callback. If detail is null, or no layer has a cell with a textPiece to serve as a template, or createCustomCell yields no text piece, it returns silently and the panel stays as it is. Whether a toast is wanted there is open, but adding nothing is better than adding a row with no backing cell.

The confirm action for editing an existing element also takes the section-tag rule, and plain rows have none. So onEdit's rule parameter becomes MultiActionRunnable?, and the editor's confirm uses rule?.run(). The EditorCallbacks interface in ElementListRenderer and whatever passes the rule must change to the nullable type too. That still needs a look across its callers.

While in onEdit I fix the coordinate picker's default index. The format items carry a value, which is what the element stores, and a text, which is what the row shows. The lookup compares it.text to textElement.latFormat, so it compares display strings against a stored format and probably never matches, leaving nothing checked. Comparing it.value instead fixes that, and -1 remains the honest result when the stored format matches neither option. The weather picker already compares by value, which confirms the pattern.

The rest brings this file in line with the names the new callbacks already use. WatermarkStore becomes WatermarkState. The location and permission lookups go through LocationService.locationWrapper and PermissionChecker. CellElementFilter becomes TextElementFilter, which still pins the editable item. The width math uses ScreenUtil.dpToPxInt, the tag listener is Bootstrap, and the view takes textElement as a property. Behaviour there should stay as it is. I want tests to pin that tapping add opens the dialog rather than closing the panel, and that confirming appends exactly one row and one cell. With no text-bearing layer, confirming must change nothing. The coordinate picker should pre-check the stored format and check nothing when that format matches neither option, and confirming a plain row with a null rule must not crash.